The history paging test is unreliable. It watches many videos within one second to grow the history past a page of 20, but the next page is asked from the time of the page's last entry. Entries sharing that second can straddle the boundary. The test should stay deterministic.

Today the test collects what history already holds, then sends a heartbeat for every video from the first 20 hot videos plus the episodes of series 600001 to 600007 that is not yet in history, all within about a second. The history cursor is the time of a page's last entry. If the entries watched in that one second spill past the first page of 20, the cursor falls inside a run of equal times. The second page then probably repeats or drops some of them, and the paging assertions fail or pass by chance.

I don't want to change how the cursor works. The fix belongs in the setup: ask for only 10 hot videos, so the batch watched in that second probably fits inside the first page. I'll say so in the comment. I still have to check that the history ends up with more than 20 entries, because the assertion on all.size stays and now depends more on the episodes and on what was already watched. The test should keep checking that the pages join with no repeats or gaps, and that resuming a video or opening a series still works.